The customer/chef identity is passed around the family cuisine screens as bare 1s and 2s in the "identify" extra, fragment arguments, adapters and identity callbacks. Every reader has to remember what each number means. A single named definition that all these screens share would make them agree and read clearly.

Right now ChefServiceListFragment opens ServiceDetailActivity with "identify" set to the literal 1. The comment beside it explains that 1 makes the detail page offer the request-for-me action with the current user as buyer. The same 1/2 meaning is repeated across the map activity, ServiceRequestActivity's title and request branching, FamilyOrderAdapter's button visibility, ChangeIdentityPop's callback and MyReleaseActivity's fragment arguments. Nothing ties these together except comments. A typo or a swapped value would compile fine and quietly open the wrong mode.

I'll put CUSTOMER and CHEF int constants in a ServiceIdentify holder and replace the literals everywhere. I'm keeping them as ints, not making an enum, because the values travel through Bundle ints and getIntExtra defaults. ServiceRequestActivity still defaults to 0, and that has to keep loading nothing. The values stay 1 and 2, so behaviour is unchanged. A test should confirm that each screen still receives the same ints as before.